Three database helpers give wrong answers or leak resources. The check for broken category links compares the wrong column, so it does not reliably find conta_categoria rows whose category and entry are both gone. The year and month lists used for date pickers still offer periods that only hold deleted entries, unless a text filter is applied to the month list. The column-existence check leaves its cursor open every time it runs. Users should see only periods with live entries, and maintenance checks should be correct and tidy.

In isConCatBug the query selects from the ContaCat table where id_conta_categoria is NOT IN the list of categoria ids and id_conta is NOT IN the contabilidad ids. id_conta_categoria is the link row's own key, so testing it against category ids is meaningless: the result depends on how the key values happen to line up with category ids. The intended test is on id_categoria. I swap that column and keep the AND with the id_conta test, so the method still flags only rows where both the category and the entry no longer exist. A row missing just one side stays unflagged. The error path still returns false, and the Javadoc drops the note about the wrong column.

In arrFecha the month query defaults to an empty filter, so without extraFilter it lists months from rows with borrado set. Only the extraFilter branch adds borrado=0. The year query has no filter at all. I make the default filter "where borrado=0" and add the same condition to the year query. The extraFilter branch already builds its own where clause, so the two never stack into a double WHERE. Adding a filter rather than cleaning up deleted rows keeps soft delete working.

existsColumnInTable reads getColumnIndex and never closes the cursor. I close it right after reading the index. If the query throws, the catch still returns false, as the Javadoc says. Tests should check that isConCatBug is true for an orphan link row and false when the category still exists. They should check that a year or month present only in deleted rows is absent from arrFecha, with and without extraFilter. Repeated existsColumnInTable calls should keep returning the same result.